The guide and URL screens still rely on ButterKnife annotations and the generated R2 ids to bind views and clicks. We want to drop that dependency from these screens, binding views directly instead, so the main module builds and runs without the annotation processor. The "enter" button still has to open the main screen with the same fade transition.

Right now GuideActivity binds btn_enter through @OnClick(R2.id.btn_enter) on onEnterClicked, which builds the "/main/main" route with fade_in and fade_out and navigates with an ActivityNavigationCallback. UrlActivity does the same kind of thing with @BindView on the web view. Both depend on R2 and on ButterKnife's generated binding. That binding is probably triggered from BaseActivity, so its order relative to initData still needs a look. The plain approach is to call findViewById(R.id.btn_enter) inside initData and set a lambda listener that runs the same ARouter chain. I prefer that to keeping a separate handler method, because nothing else calls onEnterClicked. That leaves the R2 and butterknife imports unused.

initData has to run after the layout is inflated, or findViewById returns null. I assume the base class already guarantees this, since UrlActivity relies on the same order. A test should tap btn_enter on the guide and check that the next started activity is the main one. The build files that drop ButterKnife from the module also need checking.